Several screens fail when their view models are created through the Koin definitions. Three offer and voucher view models ask the container for a coupon store, but what they take is the analytics tracker. The savings-location view model is given a JSON converter it no longer takes, is not given the location data store it needs, and receives its arguments in an order that no longer matches its constructor. The location settings store and map state are also imported from packages they no longer live in. These definitions should resolve the right types and build each view model correctly again.

Today ViewModelInitializers builds view models by kind, and each branch resolves its dependencies by class from the scope, then passes them to a constructor. Three branches, using viewModel, viewModel3 and viewModel5, resolve CouponStore from the coupons package. The savings-location branch resolves a JsonConverter and passes eighteen arguments, starting with detailsProvider. The comment above that call says the arguments follow constructor order and that locationDataRepository goes fifth. The file also imports LocationSettingsStore from locationsettings and MapState from map.

The cause is drift between these definitions and the classes they build. The offer and voucher view models take an AnalyticsTracker from app.analytics where the code passes a CouponStore. SavingsLocationViewModel now takes a LocationDataStore from app.location.data and no JSON converter, and its parameters are in a new order. LocationSettingsStore and MapState now sit under app.location and app.map. A Koin get for a type with no matching definition, or a constructor call with the wrong types, fails either when the code compiles or when the container resolves the graph. Either way the screen breaks.

For the three offer and voucher branches I swap the resolved class and the cast to AnalyticsTracker. I keep the local name couponStore. It is now a misleading name, but renaming it means touching every use in those branches and adds churn to a fix that is about types. A rename can come separately. I replace the coupon import with the analytics one and point the two moved imports at their new packages.

For the savings-location branch I resolve LocationDataStore in the slot jsonConverter used. Then I reorder the constructor arguments to match the class: locationSettingsStore, locationRepository, locationPermissionChecker, fixedLocationSaver, locationDataRepository, appPreferenceUpdater, locationDataStore, countHolder, locationTypeStore, offersWrapper, analyticsEventFactory, detailsRepositoryHolder, then reporterGroup, resourceProvider, dispatcherProvider and errorReporter, then detailsProvider and handler. The existing comment stays true, since locationDataRepository is still fifth. Another approach would be to reorder the get calls to match the constructor. I leave resolution order alone and change only the argument list, because resolution order does not matter to Koin and keeping it stable makes the change easy to check. I still import JsonConverter from app.json. The location filter's FilterViewModel takes a jsonConverter, so the kind-16 branch probably resolves one, and the import has to point at the right package.

The risky part is the argument order. Several parameters share broad types or are easy to confuse, such as locationDataRepository and locationDataStore, or the details holders. If two adjacent parameters had compatible types, a wrong order could compile and still wire the wrong object. I need to check each position against the real SavingsLocationViewModel signature rather than trust the names. Beyond that, AnalyticsTracker and LocationDataStore must have definitions in a module that the view model scope can reach. Otherwise the get calls fail when the screen starts rather than when the code compiles. I still need to check that the module setup registers both.

A test should load the Koin modules and verify the whole graph, so that any view model definition asking for an unregistered type fails. A second test should build SavingsLocationViewModel through its definition and assert that each field holds the instance resolved for that type. That pins down the new parameter order, including that locationDataStore and locationDataRepository land in the right fields. A similar check for the three offer and voucher kinds should confirm they receive the registered AnalyticsTracker.